Today the invoice tests only check settlements through raw SQL on the reglementfacture table. Nothing confirms that a user can find an invoice's settlements through the regular search module, or get the per-invoice totals of principal and VAT settled. I want coverage proving both searches work after an automatic settlement, so a regression in search categories or cumulative columns gets caught.

The existing FactureTest flow creates an invoice with nouvelleFacture, validates and posts it, runs reglementAuto, and then checks reste_a_regler and the summed principal_regle plus tva_reglee with direct SQL through lignes. That shows the data is written, but not that the application's search layer exposes it. Users go through LocalFindModule, so I want a test that builds a LogicalTerm on CODEFACTURE equal to the invoice code against reglementfacture and runs it through lfm.getResultDataSet.

I'll first set the category to FactureReglementDataSet.CODE_CATEGORIE and expect a single row with PRINCIPAL_REGLE 4000 and TVA_REGLEE 720. Those values agree with the 4720 total the earlier test sums. Then I'll reuse the same term with category 153, which I believe is the cumulative view. Nothing names that constant, so this needs a check. I expect CUMUL_PRINCIPAL_REGLE and CUMUL_TVA_REGLEE to hold the same totals. With one settlement, detail and cumulative values coincide. That still pins down the column names and the grouping filter. Only the test file needs the LogicalTerm import.